If another app holds the camera, the preview still tries to set itself up when its surface changes, and recording can be started with no camera at all. A failed stop also leaves the recorder and camera held. The app should pass over a busy camera and start no recording, and it should always get the camera back after a failed stop.

In surfaceChanged, CameraPreview only bails out when mHolder.getSurface() is null. When the camera could not be opened because another app holds it, mCamera is null, and the code goes on to read parameters and pick a preview size from it. That would fail. The fix is to widen the early return so it also fires when mCamera is null and waits for the next change. I prefer this to guarding each camera call further down, because nothing past that point makes sense without a camera. I also move the "OptimalSize" log inside the existing null check on optimalSize. Today it dereferences optimalSize before the check, which would throw if CameraHelper.getOptimalPreviewSize returns null.

VideoRecorder needs matching changes. It should return false from prepare when preview.getCamera() is null, and it should lock the camera again after prepare fails. In the catch around a failed stop, it should release the recorder, lock the camera and clear isRecording. Tests should pin two cases. With a busy camera, the preview holds no camera and recording reports false. With a failed stop, recording ends false, the recorder is released, and the camera is locked again.